Tests in MineTest have to call a settle step at the end of each test. It waits through reflection for the app's Volley queue to finish any request to the mine-info address. If it is left out, a request still in flight when a test ends is never finished, and Volley holds every later request to that address behind it. That stalls later tests. Each test author has to remember this step and know which address to wait on. The red packet tests clear the SDK token by hand for the same kind of reason. Each test should start from clean app state without that bookkeeping.

Right now MineTest has a settle(url) helper. It reaches into RequestManager's private requestQueue through reflection, then into Volley's mCurrentRequests set. It waits until no request there has the given URL. Three tests end by calling settle with MINE_INFO. The cause is that the app's singletons outlive a single test, because one Robolectric sandbox runs many tests. A request left staged when a test ends is never finished, and Volley parks every later request to that address behind it. Waiting per address only covers the addresses a test author thought of. It also only deals with the RequestManager queue, not RedPacketClient's queue. The red packet tests have a similar per-class fix: a @Before that nulls the RedPacketConfig token, because the server reseeds for each test.

The better place for this is TestAppContext.onCreate, which Robolectric runs once per test. It already resets the stub server's store there. After that reset I reach RequestManager's static instance field. If it is set, I cancel every request on its queue so nothing answers into the next test. Then I stop the queue, null the field, and null the instance, so the app builds a fresh one. I do the same for RedPacketClient.getInstance()'s requestQueue, skipping it when the queue is already null. I also clear RedPacketConfig's token before super.onCreate(). Failures there become one IllegalStateException, whose message now covers the queues as well as the server.

With that in place, MineTest drops settle, MINE_INFO and the RequestManager import. RedPacketSdkTest drops its forgetToken @Before. RedPacketScreensTest keeps only the app lookup and the clock advance, renamed laterClock. A good check is to run the MineTest and red packet tests back to back in one sandbox, with no per-test waiting, and make sure each still reaches its expected screen text and server state.